When a BulletPointList computes its content height before it is attached to a window, it returns 0. The children's visibility is set later, on attach, but the height counted there is thrown away. The list then never gets a proper height. It should size itself once attached.

Right now getContentHeightAndUpdateVisibility returns contentHeight right away when the view is not attached. It registers an OnAttachStateChangeListener that later walks the children. That listener sets each child to visible or GONE and adds up the height. The sum only lives inside the listener, so the caller has already received 0 and nothing uses the figure. The comment even admits the count never reaches the caller.

I can't make the caller wait, so the simplest fix is to act on the count where it is made. At the end of the listener I call ViewUtils2.setViewHeight(contentHeight, this@BulletPointList), the same helper the code probably uses elsewhere. I only do this when the list itself is VISIBLE, so a hidden or GONE list is not forced to a height. I also update the comment.

The callers that take the 0 probably still need a look, so they don't later overwrite this height. A test should check two things. First, a list that is detached and then attached ends up with its counted height. Second, a list that is not VISIBLE keeps its height when attached.